On the shelf, if I long-press a book to enter delete mode, tap 取消, and then long-press again right away, the delete bar doesn't come back and the bottom tabs stay visible. A quick second long press should reliably re-enter delete mode, every time.

In ShelfFragment, scOnItemClickListener sends every row click through a 700 ms debounce based on ClickTime. A call only passes if nowTime minus ClickTime is over 700 ms. Otherwise it returns early and ClickTime is left alone. The long press comes through this same callback with i set to -1, and the adapter has probably already switched into delete mode by the time it arrives. So a long press that lands within 700 ms of the last accepted call, such as the one right after the 取消 tap, gets dropped. The fragment then never hides the tabs or shows the delete bar, and the adapter and fragment end up out of step.

The fix is to let i == -1 always pass, while still updating ClickTime. I'm not removing the debounce altogether, because it still protects normal taps from double-opening. Splitting the long press into its own listener would be a bigger change than needed. I'll also update the doc comment to match. A test should long-press a cell, tap 取消, long-press again immediately, and check that the tab RadioGroup goes GONE and comes back VISIBLE after cancelling.